Restoring the Hudi source's split enumerator from a checkpoint does not work. Deserializing the saved pending splits does not give back a usable collection of splits. A restored job must get back exactly the splits it saved, so a failover or restart loses no work.

The deserialize method of the enumerator checkpoint serializer passes the bytes to InstantiationUtil.deserializeObject and returns the result as if it were a Collection of HoodieSourceSplit. My understanding is that the serialize side writes the splits as one array, so I need to confirm that. If it does, deserialize hands back an array under a collection type. The failure would probably show inside deserialize itself, where the cast to the collection type fails, rather than later in the code that receives the restored splits. The fix is to read the object as an array of HoodieSourceSplit and copy it into a new ArrayList.

I copy the elements rather than return Arrays.asList directly, because that list has a fixed size. The enumerator probably adds and removes pending splits after it is restored. I also leave the serialize format alone instead of switching it to write a list, so existing checkpoints still read back. An empty array simply becomes an empty list. Any failure is still wrapped in the same IOException. The test should serialize a single-element list holding a FileInputSplit with split number 3, using the serializer from hybridStub. It should deserialize with getVersion() and check that the restored split's splitId is "3".